Passport network calls are all sent through the auth service accessor on PassportFacade, even though they are plain HTTP requests that have nothing to do with authentication. Callers in AccountApi and across the SDK should send requests through a dedicated HTTP executor, so that transport is no longer tied to the auth service.

Right now AccountApi's private post helper and the nickname/profile update path build an HttpRequest and hand it to PassportFacade.getAuthService().sendRequest. Every other networking caller does the same, including InterflowApi, SnsBindApi, ThirdpartyRequests, PassportApi, the pingback code and the module message handler for action 312. The auth service is really just acting as the transport. I want PassportFacade to expose getHttpExecutor() and route every sendRequest call through it. The request building, parsers, callbacks and no-cache settings stay exactly as they are.

This has to be a sweep across all callers, not just this file. Otherwise some requests would still depend on the auth service. That covers Pingback2's early-return guard, which currently checks getAuthService() == null before init and should check the executor instead. A test should confirm that both AccountApi entry points reach the executor with their original method, URL and params. It should also confirm that pingbacks are still dropped when the executor has not been initialised.